A few names in the call-video screens mislead readers. In DownPlayActivity, the view bound to downplay_jieting and swung forever by YoYo is called pauseImage, but it is the hang-up control, not a pause button. The onAdFailedToLoad callbacks in several activities take a bare `i` instead of an error code. Rename these so the code says what they hold, with no change in behaviour.

In DownPlayActivity the field pauseImage is bound to R.id.downplay_jieting, and its only use in this file is the endless Swing animation that onDestroy stops. "Jieting" reads as answering or hanging up the call, and nothing pauses playback through this view, so the name misleads anyone reading the animation or the lifecycle code. I'm renaming it to hangupView and updating the findViewById assignment and the YoYo playOn target. The field is private, so other classes can't reference it, but I'll still search the rest of this file for uses. The layout id stays as it is because renaming it would mean touching the XML for no gain.

I'm also renaming the ad listener's onAdFailedToLoad parameter from `i` to errorCode. The same cleanup fits DownLoadActivity, HomeActivity and CallPlayActivity, where the listener has the identical override. Nearby, the VideoView error lambda in CallActivity gets `what` and `extra` to match MediaPlayer's meaning. CallPlayActivity's fileExists becomes `downloaded`, since it comes from a preference and never checks the disk. All of these are local or private renames, so there are no signature or behaviour changes. A compile plus a manual check that the hang-up icon still swings on the download-play screen is enough. No new test is needed.